Every place that opens the app's shared "nascar" preferences file passes a bare 0 as the mode, and readers have to know or look up that 0 means private. The mode should be named at each call site so its intent reads at a glance. Behaviour must stay the same.

Across the app, the audio analytics service, the splash screen, the series home screen, the race audio screen, the unique-id helper and the API singleton all call getSharedPreferences("nascar", 0). The value 0 is MODE_PRIVATE, and in this service a comment even has to say "Mode 0 is MODE_PRIVATE." That is the problem: the meaning lives in a comment rather than in the call. I'll swap the literal for the named constant everywhere. Inside Context subclasses such as this IntentService and the activities, MODE_PRIVATE resolves directly. In plain classes like UniqueId and NascarApi, it has to be Context.MODE_PRIVATE.

Because the constant equals 0, the file, the keys ("audioStop", "audioStream", "audioState", "fdid", "env", and so on) and their commit() writes are untouched. Nothing needs migrating, and no runtime test can tell the two forms apart. A grep for getSharedPreferences calls still passing 0 is the check worth doing. The now-redundant comment could be dropped too, but I'll probably leave it.